Three problems in the base dialog fragment need fixing. The first activity or permission request made with no callbacks stored gets request code 0, which is reserved for the default callback slot, so results can go to the wrong handler. RxJava subscriptions held by the fragment outlive it after it is destroyed. Saved state is kept after the fragment resumes, so it can be applied again later when it is stale. Results should reach the right callback, and nothing should be left behind.

Today `startActivity` and `hasPermissions` both use `mCallbacks.size()` as the request code. With an empty map the first request gets 0. Code 0 is already reserved for the default slot, so a first request shares its key. The result, or the stored callback, can then go to the wrong place. I am adding one in both methods, so the first request gets 1 and, with two callbacks stored, the next gets 3. I considered a separate counter, but keeping the size-based scheme and only shifting it is the smallest change, and both methods stay in step. `hasPermissions` still calls the callback at once when permission is already granted and does not store it, so the callback still must not be null. Both comments need updating to match.

Two lifecycle gaps get fixed alongside. `onDestroy` does not touch `mCompositeDisposable`, so its subscriptions can run after the fragment is gone. I will dispose it and set it to null there, with a null check, and whatever creates it lazily probably needs a look so it can handle the null. `mSavedState` is never cleared once the fragment is live again. Setting it to null in `onResume` means it applies only to the restore that is under way. Tests should check that the first `startActivity` or `hasPermissions` request uses code 1, that it is 3 with two callbacks stored, that disposables are disposed by `onDestroy`, and that `mSavedState` is null after `onResume`.